The validator method in annotation `f` names its parameters and locals confusingly: the annotation argument is called `ret` and the cast number is called `casted`. Readers can misread `ret` as a return value. Rename them so the intent is obvious, and leave the behavior unchanged.

The method `a` in the nested checker of `f` takes the annotation as `ret`, although it never returns it. It casts `value` to a local named `casted`, then works out negativity through a chain of instanceof tests: Long uses longValue, Double uses doubleValue, Float uses floatValue, and every other type uses intValue. It returns NEVER for values that are not numbers or that test as negative, and ALWAYS otherwise. I plan to rename `ret` to `annotation` and `casted` to `number`. This is a pure rename. I am not restructuring the ternary chain or fixing the intValue wrap that the existing comment describes, because that would change behavior.

The checker for `m` has the same naming problem (`ret` and `rgx`), so I am cleaning it up in the same way to keep the two consistent. Other validators probably share the pattern and are worth a look. There is no new logic to pin down, so the existing tests should pass unchanged: non-Number input gives NEVER, negative Long, Double and Float give NEVER, and zero or positive values of those types give ALWAYS.